Advertisement views inside home-screen list cells and the stop details list are handed their fragment in two different ways, and neither is tied to the fragment's view lifecycle. Ads should be released when the hosting fragment's view is destroyed, and both screens should get this the same way.

The Epoxy home controller imports FragmentResults from the advertising package and, in each advertisement model's onBind, calls FragmentResults.setAdvertisementView with the fragment from fragmentReference and the holder's binding root. StopDetailsList instead calls FragmentResults.publish after all its addView calls. So there are two entry points for what should be one job: giving every AdvertisementView in a cell the fragment's viewLifecycleOwner. The replacement lives in the ads package and exposes a single attachTo(fragment, view). It walks the view tree recursively and sets lifecycleOwner on each AdvertisementView it finds, which covers a binding root that is either an AdvertisementView itself or a ViewGroup holding one.

Here I only switch the import and the call. The weak fragmentReference check stays, so a collected fragment is still skipped. One edge case needs care. Reading viewLifecycleOwner throws when the fragment has no view, so binding while the view is being torn down needs a look. The old advertising.FragmentResults and its other callers probably need updating too. A test should check that nested AdvertisementViews receive the fragment's viewLifecycleOwner after bind.